The base activity's lifecycle hooks and network-result callback are being renamed. Every activity, including this web-page screen, still overrides the old names, so it no longer builds. Bring each activity in line with the new names while keeping its startup order and behavior exactly as it is.

Today this screen works in three steps plus a callback. getData reads the "data" extra, where title and url may be absent. findView sets tv_title from that title, finds wv_web and registers the zsinjs bridge before loadUrl. refreshView and onSuccess are empty. The base class is probably now declaring initViews, initData, initListeners and onResultReceived in place of the old hooks, so these overrides no longer match anything.

I'm renaming by position, not by meaning. getData becomes initViews, findView becomes initData, and refreshView becomes initListeners. The names then fit the bodies poorly, but regrouping code by name would risk changing the order. findView depends on title, which getData sets. NewsDataActivity relies on the same order, and so does the bridge-before-load step. The same rename has to go through every subclass, and some comments that still say getData will be stale. A check should confirm that the title shows, the URL loads, and zsinjs exists when the page starts. Whatever dispatches results probably needs a look too, to confirm it calls onResultReceived.